The solar system clock face breaks once the current time passes the last entry in a planet's position table. Today the interpolation then either throws or silently reuses keys left over from the previous planet, so planets sit in wrong places or the view crashes. Each planet should be placed from its own data, and past the end of its table it should keep moving along its last known trend.

In setPlanetPositions, lowerKey and upperKey are declared once, before the loop over planets, and are never reset. For each planet I walk the sorted keys, setting lowerKey to every key up to now and upperKey to the first key after now. If a planet has no key after now, upperKey keeps whatever the previous planet left, or stays null for the first planet, and unboxing it in the animationPos division throws. The same leak can happen with lowerKey. The fix is to move both declarations inside the loop, so each planet starts from null and only its own keys count.

For the case past the table's end, I would rather extrapolate than clamp to the last sample. So when upperKey is null I take lowerKey, which is the last key, as upperKey, and use keys.headSet(upperKey).last() as lowerKey. animationPos then goes above 1 and the angle keeps advancing at the rate between the last two samples. This needs at least two keys, because headSet(...).last() throws on an empty set. The case where no key is <= now still leaves lowerKey null and throws. I am not changing that, and the comment should say so plainly. A test should cover two planets with different tables, a time past the end of the tables, and a single-sample table, to pin down how it behaves.